A card transaction record object can only be rebuilt from a Parcel. Nothing turns a raw hex record read from the card into one. We need to decode each record into its fields and to detect empty slots, so that transaction history can be listed alongside the owner and consumption data.

Today CardTransactionRecord only has a Parcel constructor and getters. The hex string returned by the card for a transaction record has nowhere to go. The sibling classes CardOwner and CardConsumeRecord are gaining string parsers for their files. I'll follow the same pattern here: a parseFromString method that returns a boolean. The caller then iterates over record slots and stops or skips on empty ones.

The layout is online serial 2 bytes, overdraw limit 3, amount 4, type 1, terminal 6, date 4, time 3. That is 23 bytes, so 46 hex chars. A null or shorter string is rejected. A record whose serial starts with "FFFF" counts as unwritten and also returns false. The overdraw limit is converted from hex with Integer.parseInt. The amount uses Long.parseLong, because 4 bytes can exceed int range. Both are stored as decimal strings. The other fields stay raw hex. A test should pin a known record's decoded amount and limit, the FFFF rejection, and short input. Callers that read the records probably still need a look.